When the plugin download request returns a non-zero code or a body that cannot be parsed, the downloader stays marked as downloading and the listener never hears back. Callers hang waiting. These failures should mark the download failed and notify the listener, as other failures already do.

Today parseResponse builds a JSONObject from the response and acts only when code is 0. In that case it digs into body.body for the download address, and on the path shown it calls task.markFailed() when things go wrong. If code is anything else, the method simply falls through. A JSONException is printed and swallowed. Either way the handler is left in its downloading state and nothing tells the listener, which is exactly what the existing comment admits. I want both of those silent paths to call the class's existing onFailed(). My understanding is that onFailed() marks the handler failed and notifies the listener, so reusing it keeps every failure path consistent instead of adding a second ad hoc notification. I also need to correct the comment.

One edge case needs a look. A JSONException can be thrown inside the code-0 branch, for example when body.body is missing, after some state has changed. In that case onFailed() would run from the catch. I should check that onFailed() is harmless if markFailed() or a listener call has already fired, so the listener is not told twice. Tests should feed a non-zero code, malformed JSON, and code 0 with a missing nested body. Each should expect exactly one failure callback, and the handler should no longer be marked downloading.